The start-screen harness (run with mvn test -Dtest=Start) should only do the host's part: start the API replacement server, point the app's server setting at it, launch the launcher activity, follow it to the first screen, and print that screen's class and visible texts. Right now it also renders the screen and writes target/start-screen.png, which is more than the harness is meant to do. It should stop producing that picture.

Today Start runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE). After reaching the first screen it takes the decor view, prints the activity class name and its texts through printTexts, and then does extra work. It creates an ARGB_8888 Bitmap the size of the root view, draws the root into it with a Canvas, compresses it as PNG into target/start-screen.png through a FileOutputStream, and prints the path. The class javadoc calls it "the host's part, and no more", yet the picture goes beyond that. It also ties the run to native graphics mode and to a writable target directory.

I will drop the bitmap, canvas and file-writing code, the "Picture:" line, and the now unused imports: Bitmap, Canvas, GraphicsMode and FileOutputStream. I will also remove the @GraphicsMode annotation. Without the drawing step nothing needs native rendering, so keeping it would only add setup cost. The javadoc has to stop mentioning the saved picture. The order of the texts output and the server.stop() call stays as it is. The method may still declare checked exceptions for other steps, so I leave its signature alone. Anything else that reads start-screen.png, such as scripts or docs, probably needs a look. To verify, running the harness should still print "Screen:" and the texts, and should leave no PNG in target.